MainActivity no longer compiles against the screens it shows. The login, revoked, blocked, main and splash composables now take callbacks named onDone, onLogin, onLang and onEntered, but MainActivity still passes onLoggedIn, onSetLang, onDismiss and onReveal. The app cannot build or launch until the call sites use the current parameter names.

MainActivity picks a screen from the gate. LOGIN gets LoginScreen with onLoggedIn and onSetLang. REVOKED and BLOCKED get onDismiss wired to app::toLogin. MAIN gets onSetLang. The splash overlay gets onReveal and onDismiss. Main's signature is now Main(onLogout, onLang) and Splash's is Splash(onEntered, onDone), so the named arguments here no longer match. The fix is a rename at each call site. The wiring stays the same: app::loggedIn, app::toLogin, ::setLang, and the splash lambdas that set contentVisible and then SplashOnce.shown and showSplash. I need to check the exact parameter names in LoginScreen, RevokedScreen and BlockedScreen, since I infer them as onDone, onLang and onLogin. Calling the revoked and blocked action onLogin fits the existing comment that both go back to login.

A test should launch MainActivity with no session and see the login screen. It should then sign in and reach the tabs. It should also end the session by revoking the device and by blocking the account. Each of those screens' buttons should lead back to login.